Binding classes such as ItemVelvaTixKpiBindingImpl compare incoming variable ids against hard-coded integers (11, 12, 16, 23) and notify with those same literals. If the generated variable-id table gets renumbered, for example after a layout variable is added, setVariable quietly stops matching and change notifications go out under the wrong ids. The ids should follow the shared BR table so bindings stay correct whenever it changes.

Right now setVariable in ItemVelvaTixKpiBindingImpl treats 11 as the velvaTix item, 12 as the KPI target string and 16 as the KPI achievement string. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only mean something relative to one particular ordering of the BR constants. Elsewhere the id 11 is treated as the generic "item" variable (FaceItem, WorkFlowItem and the SnapshotsItem bindings) and 23 as "viewModel", so the literals probably line up with com.ellavia.domain.BR.item, BR.label, BR.position and BR.viewModel today. Any regeneration of BR that shifts the ordering would break every one of these comparisons without a compile error.

I'll reference com.ellavia.domain.BR fields by name in both the setVariable comparisons and the notifyPropertyChanged calls. I'm not redefining local constants per class, because that would just move the same magic numbers around. The mapping here is odd: setKpiTarget sits on BR.label and setKpiAchievement on BR.position. I keep the current numeric meaning (12 and 16) rather than inventing new variable names, but I still need to confirm that BR.label is 12 and BR.position is 16, and that the layout XML declares those names. The else branch and the dirty-flag bits (0x1, 0x2, 0x4) stay as they are. The same substitution applies to the other binding classes, including the Kotlin ViewJobDynamicItemBindingImpl. A test should call setVariable with each BR constant and assert it returns true and sets the right field. It should also check that an unknown id returns false, and that each setter notifies the matching BR id.